Several account tests are flaky or check too little. After a check-in, the right menu's red-coin count is never checked, so a menu that still shows the old balance goes unnoticed. The remember-password auto-login test can pass because of the previous MainActivity's login thread rather than the new launch's own auto-login. The banner-tap test clicks whatever slide the rotating banner happens to show, so it sometimes hits the linked article instead of a plain one. Make these tests check what they claim, deterministically.

Right now the check-in test in AccountTest clicks right_qiandao_1, waits for the "签到成功，获得5红币！" dialog, dismisses it, and checks that the button goes grey. Nothing looks at right_score, so the updated balance in the menu is never verified. I'll wait for that TextView to read "15" while the dialog is still up, since that is what the user sees right after checking in. It goes through AppRun.waitFor because the score probably updates asynchronously.

The remember-password test logs in as zidong2, calls AppRun.start(), and waits for MagezineApplication.loginType to equal "yidenglu". That static is global. The MainActivity opened after the manual login also runs an auto-login, and its thread can set loginType on its own, so the assertion may pass before the new launch does anything. I need a signal that belongs to a single run. The app's "saveUserNamePwd" SharedPreferences has an "auto_check_result" flag, and I'm relying on the auto-login setting it, which I should confirm in the app code. The plan is to wait for the first MainActivity's flag to become true, remove it with commit() so the write is synchronous, start again, and then wait for the flag to be true and loginType to be "yidenglu" together. A stale flag can no longer satisfy the wait. MainActivityTest has the same race and is getting the same kind of fix, keyed on totalscore.

The last test taps a banner after a login triggered from a buy dialog. Today it waits for any selected view in the ViewFlow and clicks licai_shouye_imgHead. The banner rotates every 4.5 seconds, and one slide, "三根K线看懂短线趋势", links out to a web page instead of opening WoDeDingYue_Artucle. Which slide gets clicked depends on timing. LiCaiTest is gaining a static helper, banner(activity, linked), that waits until the selected slide does or does not contain that linked title and returns it. I'll reuse it with linked=false rather than copy the wait logic, and keep a wait for viewflow to be non-null so the helper doesn't fail looking up the view before it exists. The test gets imports for Context, SharedPreferences and LiCaiTest.

The tests should pin down three things. The menu shows 15 red coins after a check-in. The second launch's own auto-login completes, not a leftover from the previous activity. A plain banner tap opens WoDeDingYue_Artucle every time. One remaining thing to check is whether the first activity's thread could write auto_check_result again after I remove it. That thread should already be done by the time the flag first shows true, but it's worth confirming.